Opening help from a help screen that is already open fails: the second help screen never shows its guide. This happens when a user opens help, then triggers help again. The second screen should open normally and show the download guide, the same as the first, and nothing should depend on how many help screens are open.

QnAActivity's observePurchases registers on billingViewModel.purchases with a trailing lambda that ignores its argument and captures nothing. Kotlin can compile such a non-capturing lambda into a single shared instance. So every QnAActivity passes the same Observer object. The purchases LiveData is probably shared between activities, since billingViewModel likely resolves to the same instance. LiveData rejects an observer that is already attached to a different LifecycleOwner, so the second help screen fails when it starts observing, even though the first one is still alive.

I could make the lambda capture something, such as the activity, to force a fresh instance. That works only by accident and the next cleanup would undo it. I could also drop the observation, but the empty body may still be there to keep the stream active. An anonymous object implementing Observer<List<Purchase>> is always a new instance per call, which states the intent directly. A short comment explains why it must not become a lambda again. The change needs imports for Observer and Purchase. The test should open help twice and check that the second screen lands on fragmentDownloadGuide.